The sync tests do not cover what happens when a picture is missing on the content server. We want that pinned down. A missing picture should stop the run with a message naming the picture's address, raise no alert, and store no promotion rows. A missing "about" picture should leave the stored general-config date unchanged so that a later run retries.

The existing tests check category and config dates after a sync. Nothing exercises a failed picture download. That path matters because a partial sync that still advances a stored date would make the app skip the content on every later run. I want two regression tests built on the helpers this class already uses. In the first, I delete `images/floor_plan_4.png` from the served content and launch `SungeiWang`. I assert that `syncOutcome()` reports "Download … image Failed to synchronize" with the full picture address, and that `latestAlert()` is null. I also assert that `PromotionHeader` stays empty, which is probably the table that picture belongs to. That shows the failure stops the run before those rows are written.

The second case is subtler. I sync once cleanly, move the server's `GENERAL_CONFIG_DATE` forward with `setServerValue`, and delete `about.png`. I call `ShadowDialog.reset()` so the earlier dialog can't be mistaken for the new one, then sync again. I expect the outcome still reads "Synchronized successfully". The stored date must nonetheless remain 2026-12-01, so the next run tries that picture again. I read the date through `AppTestSupport.waitFor` because the config write probably completes asynchronously.